The conversation chooser that opens from the agent button needs a compact popup. Today nothing guarantees how many rows it shows, where it appears or how it is driven. Wanted: at most `ai.agent.compact.maxEntryCount` rows in total, with a trailing "More..." row when not all conversations fit. A new conversation is labelled after its agent, and unread ones are marked with a bullet. The current conversation is preselected. The arrow keys, End and Enter work, and so does a single click. The popup closes before the choice is acted on and stays on screen. Tests should pin this down.

The chooser is an `AgentConversationPopup` attached to a button. It takes the services, the agent runner, a callback for the chosen entry and a callback for closing, and it is shown with a list of conversations, the current one and a "More" action. Its rows come from an `EntryTable` labelled by a `ConversationContentProvider`. That provider names an untitled conversation "New <agent> conversation", prefixes unread ones with "\u2022 ", and labels anything that is not a `Conversation` "More...". The popup shell is tagged with `WidgetIds` as "agent.sessions", so a test can find it among `display.getShells()` and take its first child as the table.

The row limit is read from the `ai.agent.compact.maxEntryCount` system property, so the test sets it to 4 before showing anything. With six conversations, the first untitled and the third unread, I expect four rows: "New Dummy AI conversation", "task 1", "• task 2" and "More...". So the limit counts the More row too, and the popup keeps the order it was given. Passing `conversations.get(1)` as current has to leave selection index 1. For placement I only want to guard against the popup running off the screen. I will check that its bottom-right corner lies inside the primary monitor's client area. The popup probably positions itself through `FontMetrics.getBoundsOnDisplay` and `getMonitorArea`. With the test shell at 100,100 that corner is the edge most likely to spill over.

For keyboard handling I send `SWT.KeyDown` events straight to the table with `notifyListeners` instead of posting real input. That keeps the test deterministic and independent of focus and window-manager timing. ARROW_DOWN then END then CR has to land on the last row and trigger the More action. The order matters: the close callback should run before the action, so `chosen` must read "closed", then "more". If the action opened another dialog while the popup was still up, the two would fight over focus.

The mouse path needs a second popup shown with no current conversation. I take the bounds of item 2 and send a `SWT.MouseUp` with button 1 at a point inside that row. That must deliver `conversations.get(2)` to the chosen callback and dispose the popup's table. Using MouseUp, not Selection, reflects that a single release on a row commits the choice, and the popup probably looks the row up by point. The close callback here is a no-op, so only the chosen entry is recorded.

To support this I need a few imports: `Rectangle`, `Button` and `TableItem`. I also need two small helpers, `popupTable()`, which fails with "no popup" when no such shell is open, and `key(table, keyCode)`. The outer shell is disposed at the end, as the other tests in the class do.